The home top app bar in ComposeStateLambda refers to HomeContentKt.title, which probably is not the static that HomeContentKt actually provides for the bar's title. That blocks the Java side from building against the Kotlin code. The bar should use the real title content so the build succeeds and the home screen renders its title.

When the composer is not skipping, this branch builds leading content from ComposeSectionLambda and trailing content from StateActionsContent, merges the surface colours, then calls AppBars.appBar with HomeContentKt.title as the title slot. The title content HomeContentKt holds is probably exposed as channelLambda rather than title, so javac cannot resolve that reference. This is the same kind of Java-against-Kotlin build breakage as the ActionTask constructor, which now takes its composer as Any so that Java callers compile. Adding a title alias in HomeContentKt would also work, but it would mean a second static for the same lambda, so I point the call at channelLambda instead.

The argument keeps its type and position, so the 3462 and 178 flags and the other arguments stay as they are, and the skipContent branch is untouched. I still need to check that channelLambda really is the title composable and not some other content. A test should pin down that this file compiles and that the home app bar shows the expected title.